The Glide transcoder that turns a Bitmap into JPEG bytes declares its transcode method with a project-local options type, not Glide's own options class. That signature does not match what the Glide transcoder interface expects. The class should line up with Glide's API so the transcoder compiles and plugs into Glide's pipeline.

BitmapJpegTranscoder implements ResourceTranscoder, but its transcode takes an EncodeOptions parameter. Glide passes its own com.bumptech.glide.load.Options there, so the method probably does not match the interface as Glide calls it. The body compresses the bitmap with the configured compressFormat and quality into a ByteArrayOutputStream and never reads the options, as its doc comment says. The parameter type is the only thing that needs to change. I could add an overload or an adapter from EncodeOptions, but that keeps a second options type alive for no reason. The same switch from EncodeOptions or TranscodeOptions to Options is going through the decoders and the disk writer, so I follow it here.

The behaviour stays the same. The source resource is still recycled after compression, and options stay unused. Other callers that pass EncodeOptions probably need a look. A test should check that transcode accepts a Glide Options instance and returns compressed bytes for a sample bitmap.